In CacPresenter, the CAC availability stream is handed to the UI scheduler through an opaque `C(...)` call. It should read as the standard RxJava `observeOn(uiScheduler)`, like the other presenters being cleaned up, so it is clear that `showCacAvailable` runs on the UI thread.

Right now the presenter subscribes to `cacAvailabilityUseCase.execute()` via `.C(this.uiScheduler)` and then calls `view::showCacAvailable`. Nothing in the name says this is the hop to the main thread. LaunchPresenter has the same `C(uiScheduler)` pattern before its subscribe, and I'm changing that one to `observeOn` at the same time. I'm assuming `C` is the scheduler-switch operator on this stream type. That is probably true, since it takes the UI scheduler right before the view callback, but I still need to confirm that the type `execute()` returns exposes `observeOn` with the same meaning.

I'm limiting the change to that one call. The two-slot `disposables` array, the null-check message and the button subscription stay as they are. The size comment warns that adding a subscription needs a bigger array, and I'm not adding one. I'm leaving other `C(...)` uses elsewhere alone unless I check each one separately. A test should confirm that `showCacAvailable` gets each emitted value only after the UI scheduler runs, for example by using a test scheduler and triggering it.